syncGetVisibleInfo sometimes blocks for the full wait time even though visible info has already arrived. A notification that lands just before the wait starts is missed, which slows callers. It should return at once when cached info exists and read the latch reliably across threads.

Right now syncGetVisibleInfo may replace countDownLatch with a fresh CountDownLatch(1) and then await it for waitTime milliseconds. The comment says notifyUpdated releases this latch, probably on another thread. That gives two races. The field is not volatile, so the waiting thread and the notifying thread may not see the same latch instance. Also, if notifyUpdated fires and fills cachedVisibleInfo before or around the moment the new latch is created, the countdown lands on the old latch. The caller then waits out the whole timeout despite having data.

I'll make countDownLatch volatile. Before awaiting, I'll check cachedVisibleInfo.get() and skip the wait when it is non-null, so isAwaitOk is true without blocking. I'm choosing this over restructuring with a lock because it keeps the existing latch flow intact. One gap remains: the cache could be filled just after the check but before the new latch is seen, and that case still falls back to the timeout. A test should populate the cache before calling syncGetVisibleInfo and assert that it returns without waiting waitTime.